The database helper's methods for unscheduled appointments carry long, redundant names such as getUnscheduledAppointment and deleteUnscheduledAppointment. These should be renamed to shorter, consistent names, and the appointment item popup menu should keep fetching and deleting unscheduled rows exactly as it does today.

The popup menu listener handles two actions on an unscheduled row. It opens the database, strips the "---" prefix from the entry in activity.titles using substring(3) to get the id, and then calls getUnscheduledAppointment or deleteUnscheduledAppointment. After a delete it closes the database, refreshes the appointments and shows the "deleted" toast. The helper methods are getting shorter names, so this listener has to call them by their new names. Nothing else about the calls changes: the argument, the cursor handling and the refresh-then-toast sequence all stay as they are.

I am only renaming the call sites. I am not adding aliases, because keeping both names would leave the API inconsistent. I still need to search the project for any other callers of the old names, since the build will fail wherever one remains. A test should confirm two things: the unscheduled row's title loads when it is opened, and deleting that row removes it from the refreshed list.